The text editing dialog in the image editor no longer fits the editor screen's text callback. The editor holds its callback as the general `TextCallback` type, but the dialog's constructors only accept the concrete `TextEditCallback` class. The dialog also calls method names that probably do not match the ones the editor defines. As a result, the dialog probably cannot be built or opened from the editor. It should accept the editor's callback as it is declared. Finishing text, or asking to pick a colour, should then reach the editor again.

Today both `TextEditDialog` constructors take `frm_ImageEditingActivity.TextEditCallback` and store it in the `callback` field. When the user confirms, the dialog dismisses itself and calls `callback.onTextEntered(text, textColor, fontName, extra)`. The colour action dismisses and calls `callback.onColorRequested(currentText, fontName)`. In the editor, though, the field is declared as `TextCallback textCallback = new TextEditCallback()`. So the type the rest of the screen works with is `TextCallback`, and `TextEditCallback` is only one implementation of it. Passing that field into the dialog would not type-check. The method names the dialog uses probably do not exist on `TextCallback`, which I need to confirm. I expect the interface to declare `onTextAdded` and `onPickColor`.

One option is to cast in the editor, or to rename the interface's methods so they match the dialog. Either would spread the concrete class further, or churn the editor and its implementation. Instead I will make the dialog depend on the interface. That means changing the field type and both constructor parameter types to `TextCallback`. The two call sites become `onTextAdded` and `onPickColor`, with the same arguments in the same order. `dismiss()` still runs before the callback in both branches. The `extra` value is still forwarded on confirm. I still need to check that every place that builds the dialog passes something typed as `TextCallback`.

A test should pin down two things. First, confirming non-empty text calls `onTextAdded` once, with the entered text, the current colour, the font name and `extra`. Second, the colour action calls `onPickColor` with the current input text and font name. Both should happen after the dialog is dismissed, and the test should cover each constructor.